This view-binding holder does not compile. Its child-view lookups call the generic `findChildViewById` without saying which view type they expect. Callers also have no clear way to reach the inflated views: the root and its four required children sit in fields named `context`, `builder`, `source`, `extras` and `cachedValue`, which say nothing about which view each holds. I want the class to build. I want callers to get the root and the first through fourth children by position-based names (`root`, `firstView` … `fourthView`), the same way other bindings are read, e.g. `binding.thirdView`.

Today `ViewModelLazy` stores the root and its four children in fields named `context`, `builder`, `source`, `extras` and `cachedValue`. The doc comment says inflate passes the root layout and then the four required children in lookup order. So the mapping is probably `context` as root, then `builder`, `source`, `extras` and `cachedValue` as the children. I want to confirm this against the constructor before relying on it.

I'd rather not rename the fields. `extras` carries `@JvmField`, and `cachedValue` probably takes part in the `Lazy` implementation, so other code may depend on those names. Read-only properties that simply return the existing fields give callers readable names without touching storage. They stay typed `Any?` like the fields, so callers still cast; the inflate comment already requires a LinearLayout root and an AppCompatCheckBox third child.

The compile failure has a separate cause. `findChildViewById` is generic, and its result here is only null-checked and passed on, so Kotlin probably cannot infer the type argument. Giving `<View>` explicitly at all four calls in inflate fixes that. The lookup order and the `extrasCheckId` bookkeeping stay exactly as they are, so the exception still names the first missing id.

Other bindings need the same explicit type argument, and I'll check them too. A test should inflate the layout and check two things: that `root` returns the inflated layout and `firstView` through `fourthView` return the views for ids 2131362149, 2131362202, 2131362464 and 2131364112 in that order, and that a layout missing one child still throws naming that first missing view.